RepeaterContent still calls the model and animation types through single-letter names such as repeater.c(), repeater.b().a(), layer.h(...) and LottieProperty.q and r. Those names no longer line up with the descriptive API that ContentGroup, TransformAnimation and the new stroke content now use. Because of this, the repeater does not fit into the content hierarchy: it cannot be drawn, measured or animated alongside groups and strokes. The repeater should use the same readable interfaces as its siblings, and a repeated shape should render, report its bounds and answer copies and offset value callbacks as before.

RepeaterContent is a greedy content. Its constructor reads the name and hidden flag from the Repeater model, builds the copies and offset float animations, registers them on the layer, and listens for updates. It also builds a TransformAnimation, which adds its animations to the layer and takes this object as a listener. When it draws, it reads copies, offset, start opacity and end opacity. For each copy it concatenates the parent matrix with the repeater transform at i + offset, lerps the alpha between start and end by i / copies, and draws the inner contentGroup. Its bounds simply come from contentGroup.

The problem is naming. The class uses repeater.c(), f(), b().a(), d().a(), e().b(), layer.h(...) and LottieProperty.q and r. Its interfaces are DrawingContent and KeyframeAnimation.AnimationListener, and its callbacks are typed as LottieValueCallback. The surrounding code is moving to ContentDrawable, BaseKeyframeAnimation.AnimationListener, BaseKeyframeAnimation fields and createAnimation() factories. ContentGroup now implements ContentDrawable, and TransformAnimation holds BaseKeyframeAnimation fields, so the repeater has to match what contentGroup and layer now expose.

The mapping follows from the order of calls. The name and hidden flag map to getName() and isHidden(). Copies, offset and transform map to getCopies(), getOffset() and getTransform(), each followed by createAnimation(); the transform's earlier b() call also becomes createAnimation(). Registering on the layer maps to addAnimation. The two property constants become REPEATER_COPIES and REPEATER_OFFSET. The copies field is set before the offset field in both places, so q maps to copies and r to offset. That ordering is an inference, and I should check it against the LottieProperty definitions. The draw and bounds overrides become drawContent and applyBounds, so they must call contentGroup.drawContent and contentGroup.applyBounds. I am renaming rather than wrapping the old names in adapters, because the sibling classes already use the new names and a shim would leave two vocabularies side by side.

Behaviour must stay the same. The transform callback gets the first chance in addValueCallback, and the copies and offset casts still target Float. The alpha interpolation and matrix composition keep the same logic. The listener hookup keeps the same order, so onValueChanged fires for copies, offset and transform changes. ValueCallback replaces LottieValueCallback in the method signature, and the KeyPathElementContent interface has to declare the same generic signature; that interface still needs a look. absorbContent and the remaining unchanged methods should keep compiling against ContentGroup's constructor.

A test should build a repeater with several copies and an offset, then check three things. First, drawContent is called once per copy with the expected matrices and the interpolated alpha. Second, applyBounds delegates to the inner group. Third, a callback registered under REPEATER_COPIES changes the copy count, and one under REPEATER_OFFSET shifts the transform, while a transform property is handled by TransformAnimation first.